The SDK's one-per-process singletons, and HostJobs' job queue, survive from one test into the next, so state from one test leaks into the following test's fresh app. Each test should finish by clearing them, so that the next test starts clean and runs independently of test order.

Right now HostJobs.newProcess clears the queued jobs and nulls the static "instance" field on ActivityState, EventDbHelper, ItemStore, ConditionDatabase and WhitelistDatabase, but only at the start of a test that calls it. A test that never calls newProcess can still leave those singletons set after it ends. They probably hold the old Application or open databases, so the next test's app would get objects tied to the previous one. I'll move the queue clearing and the reflection loop into their own static endProcess method. newProcess will call it first and then rebuild as before. Each test class will call it in an @After.

This test class has no @After yet, so I'll add one, plus the org.junit.After import. PopinfoPopupExTest gets the same treatment. JobWorkHandlerTest already has a tearDown, so endProcess goes at the top of it, before the Backend resets. The other Robolectric test classes still need a look, because any that touch these singletons want the same tearDown. endProcess should stay safe to call when nothing was ever created, because setting a field that is already null to null is harmless. Running the suite in different orders should show that no test relies on state left by another.